Every fragment and activity that listens for the app's internal "action.musiaaa.*" broadcasts carries its own copy of the same Android 13 (TIRAMISU) version check around registerReceiver. The copies are easy to get wrong or let drift apart when one is edited. The wanted outcome is one shared way to register these app-internal receivers, used the same way everywhere.

Right now this fragment registers actionReceiver for a long list of "action.musiaaa.*" actions. It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on newer devices, and uses the plain two-argument call on older ones. The same block appears almost word for word in SearchFragment, MoreSettingFragment, MusicChartsFragment, LyricsFragment, OptionsFragment, PlaylistFragment, RelatedFragment and ViewPlayActivity. I'll move that branch into a static helper, AppUtils.registerOwnReceiver(context, receiver, filter), in com.music.net next to AppPreferences, and have each call site pass its own context.

The helper has to behave exactly like the inline code: the not-exported flag on TIRAMISU and newer, the old overload below it. Once the check lives in the helper, the Build import is no longer used here and can go. I still need to check whether Context is used anywhere else in this file before removing that import. Unregistering stays at each call site and does not change. A test should cover both API levels and confirm that the flag goes through on 33 and up.